The account safety screen opens its web pages from the wrong base. The change-phone page and the close-account entry should both load from the account H5 host, and the close-account link should reach the close-account page, not a generic browser link.

Today AccountSafetyActivity builds both URLs with MagaConfig.fullUrl(...), passing changePhonePath() for the phone flow and browserLinkPath() for onBrowserLinkClick. So both pages probably resolve against whatever general base fullUrl prepends. For account flows that is the wrong base, and browserLinkPath() is the wrong page for what this entry is meant to open. I want MagaConfig to expose an account-specific host, accountH5Host. The activity then joins that host with the path directly, so the account pages never depend on the generic host logic in fullUrl.

This needs changes in MagaConfig. It has to gain accountH5Host and closeAccountPath, and changePhonePath has to become a property. Any other callers of changePhonePath() or browserLinkPath() still need a look so they keep compiling and behaving. The phone value is still appended after the path in the same way.

A test should check the "url" extra on both BrowserActivity launches. Each should start with accountH5Host. The phone launch should end with the changePhonePath and the phone string, and the other launch should end with closeAccountPath.